The logging interceptor can break the business calls it wraps. If the configuration service fails while the collection-details setting is being read, the intercepted call fails with it. Logging is auxiliary, so a failure to read that setting should never stop the call from running.

Right now the interceptor calls cs.getBoolean(SERVICE_NAME, LOG_COLLECTION_DETAILS, LOG_COLLECTION_DETAILS_DEFAULT) directly at the start of each invocation, before logging the input. The default argument only applies when the key is missing. If the configuration service itself throws, the exception propagates out of the interceptor and the bean method is never invoked. That makes a logging preference a hard dependency of every intercepted call.

I'll initialise logCollDetails to LOG_COLLECTION_DETAILS_DEFAULT and wrap only the read in a try/catch on Exception. On failure I log an error naming the setting and go on with the default, which is false. I'm keeping the read per call so configuration changes still apply to the next invocation. Caching the value would also avoid repeated failures, but it would lose that behaviour. The matching fix on the response side is logResponse catching Throwable when the reply's toString fails. A test should stub the config service to throw and assert that the call still returns its result and that the error is logged.